SettingsPreferences relies on unclear helper types, `unnamed.Encoder` and `unnamed.MemoizedProvider`, for its scope dependency and for building the boolean preference flow. The class should depend only on the standard `javax.inject.Provider` and the stock kotlinx.coroutines flow builders, so it is readable, wires into dependency injection normally, and no longer needs those helpers. Behaviour should stay the same: `booleanFlow` still emits the stored boolean and drops repeated values.

Today SettingsPreferences holds a `MemoizedProvider` as its `scope` and takes one in its constructor. `booleanFlow` wraps a `SettingsPreferencesRepositoryImpl$booleanFlow$1` callback object in `Encoder.callbackFlow`, then in `FlowKt.distinctUntilChanged`. The unclear `Encoder` and `MemoizedProvider` types tie the class to code nobody wants to keep. I'll type the field and the constructor parameter as `javax.inject.Provider`, which is what an injector hands over anyway. I'm keeping the parameter name so the constructor signature barely moves, though any callers that build this class by hand still need checking.

For the flow, I'll call `FlowKt.callbackFlow` directly with a lambda. The lambda creates a `SettingsPreferencesBooleanFlow` for this instance, the key and the default, and calls its `collectBoolean` with the `ProducerScope` and `Continuation`. That class is currently private in its Kotlin file, so it has to become internal to be reachable from here. I'd rather reuse it than rebuild the listener logic in Java. A test should check three things: the first emission is the stored value or the default, a changed value emits again, and writing the same value twice produces only one emission.